The date-formatting code in the utilities class and the server time adapter still pins formatters to GMT through the desugaring library's time-zone helper, not the standard Java one. Both should use the plain Java API, keeping GMT formatting and parsing exactly as it is.

Right now the Utils method that builds the monitor date string sets GMT on the shared MONITOR_DATE_FORMAT through DesugarTimeZone.getTimeZone("GMT"), from the j$.util package. ServerTimeTypeAdapter does the same for each entry in its DATE_FORMATS. The formatters are java.text ones, and java.util.TimeZone.getTimeZone("GMT") hands back the same GMT zone, so routing through the desugar shim buys nothing here. It also leaves these files tied to the desugaring library for no reason, and the new event-time adapter already uses java.util.TimeZone.

So I swap the import and the call in both places and keep everything else. The shared formatter still gets GMT set on every call, and that still affects its other users, as the comment warns. Other files probably import DesugarTimeZone as well and need a search. A test should pin down that known ISO and RFC-style strings parse to fixed epoch millis whatever the device zone, and that the monitor date string comes out in GMT.